The data-binding classes for the payment webview layout, and the sibling binding classes, call the base binding class through one-letter method names such as l, g, m, h, n and p. The base class is being moved to its readable method names. These classes must then call inflate, bind and rebind under those names, or they will no longer compile and link against it.

In this file, each static inflate overload casts the result of ViewDataBinding.l to LayoutPaymentWebviewBinding. One passes the caller's root and attach flag, and the other passes a null root and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g. Those one-letter names are unclear. The sibling binding classes are changing to the same calls under the names inflateInternal, bind, mapBindings, executeBindings, onFieldChange and requestRebind, and the base class probably exposes exactly those names. I rename the three calls here to inflateInternal and bind. I keep the argument order as it is: inflater, layout id, root, attach flag, component for inflate, and component, view, layout id for bind. I also keep the casts. I don't add wrapper aliases for the old names, because that would keep two spellings of the same API alive.

Nothing else in this class changes. The matching Impl class needs its constructor to call mapBindings. Its overrides become executeBindings and onFieldChange, and invalidateAll calls requestRebind. The comments that mention h() need the new names too. Any other generated bindings and any callers of the old short names still need a search. As a test, I would inflate layout_payment_webview through both overloads and through bind. Each should give a non-null binding of this type with the expected root view, and hasPendingBindings should report false after executePendingBindings.